If a user leaves the city ranking detail page while its ranking is still loading and then comes back, the list never appears. The page stays empty until it is reopened. Returning to the page should show the ranking, for example "老城涮肉".

Right now onPause calls ApiClient.getInstance().cancelByTag(tag). That kills the ranking load and the behavior records, which carry this tag. The comment there admits that nothing reloads on resume. So a short pause, like a dialog, the notification shade or switching apps, drops the in-flight request, and the page stays blank when it comes back. Star and unstar calls are untagged, so they keep running either way. I could add a reload in onResume, but that would refetch on every resume and duplicate work. The better fix is to cancel the tagged requests only in onDestroy, next to the EventBus unregister, where the page is really gone. That still stops work for a dead activity. Releasing all videos stays in onPause.

The test should open the page through OpenTargetManager.startPage with the Choreographer paused, so the load is still pending. It then pauses and resumes the activity and waits for "老城涮肉" to show up.